In PlayAnswerClickListener, the public field that points to the answer view holder is named `owner`, which doesn't say what it holds and clashes with how the rest of the answer UI code refers to view holders. Give it a name that plainly says it is the holder, so the listener reads clearly.

PlayAnswerClickListener takes a PlayAnswerViewHolder and an int kind in its constructor and stores them in two public final fields. onClick copies the holder into a local and switches on kind. In case 0 it reaches through the holder's adapter to the AnswerAdapter. The field that stores the holder is called `owner`, which suggests some wider ownership rather than the view holder. The constructor parameter is already called answerViewHolder. I am renaming the field to `holder` and leaving the field's type, the constructor signature and the dispatch on kind as they are.

The field is public, so code elsewhere may read `owner` directly. Only this file is changing, so I need to search the project to confirm that nothing else accesses the field as `owner`. Nothing in behaviour should change. The useful check is that the project compiles and that each kind still routes the tap to the same place as before.